Callers that send the user back to the home screen with a deep link's voucher code or Browse filter cannot do so in one step today. They have to build the builder, then set the action and the tab, then pack a Bundle by hand for the code and the filter. Callers should be able to pass the target, the tab, the code and the filter when they create the builder. The code and the filter should then reach MainActivity as the extras "code" and "filter", so the links that carry them land correctly.

At present AlertDialogBuilder takes only the activity. action and destination start as null, and every caller assigns them afterwards. Anything else, such as a voucher code or a search filter, has to go into the extras Bundle, which the builder puts onto the intent as is. The link-handling code, such as ClickHandler with its VoucherLink, SplashLink and SearchLink kinds, probably wants to build the intent in one expression. Making every caller build a Bundle by hand spreads the extra names "code" and "filter" across the callers.

I will add optional constructor parameters: navigationTarget and tab seed the existing action and destination vars, and code and filter are private vals. Keeping defaults of null means existing callers that pass only the activity still compile, and they can still reassign action and destination. When the intent is built, code and filter are put after extras. If a caller's Bundle also holds "code" or "filter", the constructor value therefore wins. This only happens when the value is non-null, because a null code or filter adds no extra at all. I will update the KDoc to name both extras. A test should check that a builder made with only a code carries "code" and no "filter". It should also check that the tab still arrives under Navigator.EXTRA_TAB. The ClickHandler call sites still need a look so they use the new parameters.